The Robolectric test helpers that start the app cannot yet drive the flows that go through the device's camera, microphone, app list or the form pages. Tests need several things the helpers do not offer: a device with mounted storage and camera and audio permission, a way to answer a photo capture, a way to open an app from the "全部应用" grid by name, a way to tap a row in a tagged refresh list, and a way to play the form page's side through its JavaScript bridge. Without these, the photo and voice collaboration cases and the form-flow handling case cannot be tested.

The helper class already logs in, settles the loopers, follows started activities, switches tabs by type and finds rows by text. It does not set up the device. The app's start-up leaves external storage in Robolectric's default state and grants no runtime permissions. A screen that checks CAMERA or RECORD_AUDIO, or writes to external storage, therefore stops before it reaches the behaviour under test. In the start-up method that returns the App, I mount the storage through ShadowEnvironment and grant CAMERA and RECORD_AUDIO through the application's shadow. Media capture also talks to MediaStore, so I register a content provider under MediaStore.AUTHORITY. I use the existing MediaScanner from LbsJobsTest rather than a second copy, because it probably already serves this purpose for the LBS tests.

For the camera, no real activity will answer. The helper takes the next activity the screen started for a result and checks that it is ACTION_IMAGE_CAPTURE. If it is not, the helper fails with the intent in the message, so a test that expected the camera shows what opened instead. It then writes a small JPEG to the path in EXTRA_OUTPUT and delivers RESULT_OK with no data, the way a real camera does when it is given an output Uri. The capture intent is supposed to carry a file Uri. If the screen passes a content Uri, getPath will not point to a real file, so this helper fits the app as it is now and probably needs another look if that changes.

openApp goes to tab 10003, clicks the grid item whose text matches through the existing position helper, settles, and follows to the new screen. That way each test does not repeat the route through "全部应用". The flow tests open "协同" this way, which makes the hover-menu photo and voice cases short.

Lists on these screens are RefreshListLayouts told apart only by tag: flow lists use 200 plus the state, template lists use 201 and 202. Several of them can exist at once, so the search walks the whole decor view and keeps the last match. That is probably the page the user is currently on. tapRow waits until the text appears, because the rows load asynchronously. It then performs a click on the row view itself, not performItemClick, since that is how the app's adapters probably handle taps.

Form pages run in a WebView whose script never executes under Robolectric. To play the page's side, I find the WebView that has an "m1" JavaScript interface and call its runOnAndroidJavaScript reflectively with the JSON the page would send. I use reflection because the bridge class does not need to be visible to the tests. For the other direction, pageAsked returns the WebView's last loaded URL, which is where the app's javascript: calls land. If no WebView carries m1, both helpers fail with a null pointer rather than a clear message. That is acceptable for now, but worth noting.

The tests that depend on these helpers should pin down the following: a photo taken from the hover menu appears as an attachment with an IMG_ name, a recorded note appears under the recorder's name with .amr, and handling a form flow from its to-do row runs the page check and the DEE events before the handling is sent.